The cut-out test for the -3 mode (the cut-out laid as a sticker over the first cut-out background) only checks that the sticker's bitmap is about 241 pixels wide. It says nothing about the saved picture. A background that fails to reach the edges, or a cut-out that is clipped or misplaced, would still pass. The test should confirm that the exported picture has the pink background all the way to its borders and the whole cut-out, red and blue, inside it.

Right now the -3 branch finds the last child of sticker_view_container, casts it to DialogHost and checks getSavedStickerBitmap().getWidth() against 241 within 2. That only shows a sticker exists at roughly the right size. It does not check the picture the user actually saves. The first background is flower_01, a pink 0xfff06292, so I want to read the exported image. That means going through exportImage, the same save path EditorFramesAndStickersTest reaches by reflection. I'm moving that helper into EditorLauncher as a public saved(activity) so both tests share it. Rendering the editor view with draw() would be simpler, but it includes on-screen chrome, so it is the wrong thing to inspect.

The test walks i up to max(w, h) and clamps with Math.min. That covers all four edges in one loop, whatever the aspect ratio, and every border pixel must be exactly the pink. Then it reads the middle row with getPixels and requires at least one strongly red pixel and one strongly blue one. The tolerances (above 240, below 16) allow only small shifts in colour, not the blending at the cut-out's anti-aliased edge, since one pixel of each colour is enough. Finding both halves of the source photo shows the cut-out was not cropped to one side. Color and Bitmap imports in this file still need a check.